The comment dialog in the static wallpaper viewing screen is held in a field called mMakeOrderDialog. That name reads like a leftover from an order-placing feature, so anyone maintaining the screen is misled about what the field holds. The field should be renamed so it plainly says it is the video comment dialog. Behaviour must not change: the dialog opens, refreshes the comment count and re-shows exactly as it does now, under the same fragment tag. Any other code that uses the public field has to follow the new name.

showLovewallCommentDialog lazily creates a MyVideoCommentDialog and stores it in the public field mMakeOrderDialog. It then gives the dialog the adapter's current wallpaper bean and sets a refresh listener that copies that bean's review count onto the current wrap. Last, it shows the dialog. If the fragment is already added, it first removes it in a transaction and then calls show again. The only problem is the name: the field holds a comment dialog, not anything to do with orders, and that misleads readers.

I'm renaming the field to mCommentDialog and updating every use of it in this method. I'm keeping the fragment tag string "mMakeOrderDialog" passed to show exactly as it is. The fragment manager may look the dialog up by that tag, so changing it could alter behaviour, and that falls outside a pure rename. The comments about the remove-then-show path and about which bean the refresh writes stay as they are, since the logic isn't changing.

The field is public, so other classes may reach it, perhaps the adapter or the dialog itself. I need to search the project for mMakeOrderDialog and update any outside uses, or the build will fail. There is no new logic to test. The useful check is that the build compiles and that, by hand, opening the dialog twice and posting a comment still works: it shows, re-shows when already added, and updates the count on the current wrap.